Every API class turns reply bodies into model objects with its own copy of the same Gson code. The copies disagree: some catch only syntax errors, others catch any JSON parse error. A malformed or empty reply should act the same everywhere: no model, and no crash.

In VideoApi's onSuccess, the code builds a new Gson, parses the body into VideoListModel, and sets the model to null only on JsonSyntaxException. If videoBaseModel is null, the code skips the deleteType refresh. InteractionStudyApi uses the same narrow catch. GetCollectionsListApi and ExerciseGetSubjectApi catch JsonParseException instead. Because the copies have drifted, a bad reply can be swallowed in one API and thrown in another. I want one protected static helper on BaseApi, because every one of these classes extends it. The helper catches JsonParseException, the broader type, so a bad body always gives null. The callers already check for null, so moving the code into BaseApi is better than copying it again or making each class throw on bad input.

Edge cases: an empty body already parses to null, so callers behave as before. A body of the wrong shape already gave null in VideoApi, since Gson reports it as a JsonSyntaxException. After the move, the Gson and exception imports in each caller probably go unused and need checking. A test should check three cases: an empty body gives null, malformed JSON gives null, and valid JSON gives a filled VideoListModel.